The app list adapter loads remote app icons through an `ImageLoader` wrapper instead of calling Glide directly. The rest of the project probably no longer uses that wrapper, and it may not build or behave the same way. Both places that load icons, the list row and the detail view, should load them with Glide directly. The behavior must not change: the logo stays as the placeholder and nothing is cached on disk.

Two places in this adapter fetch a remote icon. One is in the list row, when no local icon is set on the holder. The other is in the detail view, when `localIcon` is null. Both call `ImageLoader.with(context).load(body.getIcon_url()).placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The chain already uses Glide's `DiskCacheStrategy`, so `ImageLoader` looks like a thin name over Glide's request builder. The need is to drop that indirection and call `Glide.with(context)` at both sites, importing `com.bumptech.glide.Glide`. The placeholder and the NONE disk strategy stay exactly as they are, so icons keep staying off disk as the existing comment says.

I could keep the wrapper and only change what it points to. Calling Glide directly is simpler, though, and lines up with the `DiskCacheStrategy` import. I still need to check whether `ImageLoader` is imported or defined elsewhere and remove it, or leave it if other code uses it. A test should confirm that a null local icon shows the logo placeholder and then the remote icon, that the local icon still takes precedence when it exists, and that nothing is written to Glide's disk cache.